The chart configuration can't shade the earlier days of a multi-day time-share chart, so callers need another way to tint that part of the chart. It also has no simple way to load a full list of bars, drop a range of bars without the view jumping, or swap in fresh data from the latest session boundary. I want these available on the config so callers can feed the chart directly.

Right now ChartConfig holds close, the bar list, and the visible window, and it can only set bars through setEntityRange or prepend older ones. The time-share drawing in KChart is about to shade the left part of the plot with a colour over a width fraction. The natural home for that colour and fraction is ChartConfig, since the caller configures it there alongside close. I'll keep both values as plain properties. The colour defaults to transparent and the ratio to 0f, so nothing is drawn until a caller opts in.

For data updates, setEntities just delegates to setEntityRange over the whole list. removeEntities clears a sublist. When the removed range starts before visibleStart, it shifts the window back by the count but never below fromIndex, so the visible bars stay put. replaceFromLastFlag cuts from the last bar with a matching flag, or from index 0 if none matches, then appends the new bars. It leaves the window alone, because StockChart.refresh resets the time-share window to all bars. Tests should cover a removal wholly before the window, one overlapping visibleStart, and a replace with no flag present.